Several shared composables in ComposeHelpers3 are built on helper classes whose names say nothing and whose behaviour is hard to check. These include tap handlers, semantics builders, background drawers, the surface, toggle and canvas wrappers, and a deferred type with unclear members. The class also holds a Firebase sessions repository refresh that copies library code and does not belong among the app's own helpers. These helpers should express the same behaviour through the standard public Compose and coroutines APIs, so a reader can see what each one does. The library copy should sit with the other library copies.

Today the clickable box in ComposeHelpers3 remembers a TapHandler built from onClick and hands it to PointerInputModifiers.pointerInput. Its semantics come from a remembered SemanticsActions(text, onClick, 4). The drawn variant remembers a BackgroundDrawer(color, onLongClick) and passes it to CanvasComposables.canvas. The surface helper calls SurfaceComposables.clickableSurface or surface with long lists of positional zeros, nulls and bitmask flags. The toggle goes through ControlComposables.toggle. The selectable message item uses TagSemantics plus selectableSurface with a MessageContent lambda. completedDeferred builds a kotlinx.coroutines.b and calls S on it. None of those names tells me what happens, and the numeric last arguments only make sense against the callee's internals. That is the real problem. The behaviour may be fine, but nobody can confirm it by reading.

For the box, I switch to pointerInput keyed on onClick with detectTapGestures, because the key already restarts the gesture block when the lambda changes. The remembered handler and its invalidation check become unnecessary. The semantics blocks turn into plain lambdas that I still store through rememberedValue and updateRememberedValue, with the existing change masks. I keep that caching so recomposition behaviour stays as it is and only the contents become readable. The box sets contentDescription only when text is non-null and registers onClick returning true. The surface variant announces the click under the label. The message item sets testTag only for a non-null tag. I also read defaultsInvalid as a property instead of calling isDefaultsInvalid().

The drawing lambda has to reproduce what I understand the drawer does. It fills the area with Color(color.toULong()) at an alpha taken from the second lambda. If that lambda is null or does not return a Float, the alpha falls back to 1.0, and the result is clamped to 0..1 so a bad value cannot break drawRect. The surfaces become Surface calls. The clickable one passes onClick, the semantics-wrapped modifier and MaterialTheme.shapes.medium. The plain one passes just the modifier. Content is invoked with currentComposer. The toggle becomes a Switch whose onCheckedChange ignores the new value and calls onClick. A null onClick leaves the switch without a handler. completedDeferred returns CompletableDeferred(value), which is already complete.

The message item needs the most care. I lay out the text and, only when subtitle is non-null, the subtitle below it in a Column padded 16 horizontally and 8 vertically. The text colour comes from type: onSurface for FOREGROUND_MAIN, primary for MAIN_PRIMARY, Unspecified for null. That when statement probably needs a look if ColorType has more entries. The old call passed BasicShapes.defaultShape, while Surface now uses its own default shape. I should check whether they match. A null modifier falls back to Modifier.

The Firebase refresh and its cached sharedSessionRepository move unchanged into ComposeHelpers3LibraryCopies. That includes the swallow-all catch that leaves the cache null so the next call retries. The doc comment there gets Firebase sessions added to its list. I should confirm nothing else references the old location. Several new imports are needed, and the unused PointerInputEventHandler import goes away.

Tests should check several things. A tap on the box invokes onClick once. Its semantics expose the description and a click action, and the description is absent when text is null. The tag appears only when given. Drawing clamps an alpha above 1 or below 0 and uses full opacity without a Float. The switch calls onClick on toggle. The subtitle renders only when present. completedDeferred is completed and yields its value without suspending.